MainScreen's texture-presence check keeps a local variable and two imports, Optional and Resource, that exist only to hold an intermediate lookup result. Please tidy this so the menu code stays lean and easy to read. Missing-texture detection must behave exactly as it does now.

Right now hasTexture calls the resource manager via minecraft.m_91098_(), looks the location up with m_213713_, stores the result in an Optional<Resource> local, and returns whether it is present. Any exception is caught and treated as a missing texture. That local serves no purpose beyond naming the type, and it is the only reason java.util.Optional and the Resource class are imported. The method names themselves are unclear, but I only need to chain them, not rename them.

I will return the presence check directly from the chained call and keep the try/catch and its false fallback, so behaviour stays the same. Then I can drop both imports, after checking that nothing else in MainScreen uses Optional or Resource. A test, if one exists, should confirm that a present resource yields true, an absent one yields false, and a lookup that throws also yields false.